The DataService field named productsBySku is keyed by journey tag (1, 2, …), not by SKU. Call sites pass tags such as position + 1 or currentFlight. The misleading name invites lookups by SKU. It should carry a name that reflects tag keying, with behaviour unchanged.

In this listener, offline mode replaces the default product list with the entry stored under key 1 of productsBySku, then runs it through filterComProducts. Elsewhere, callers that fill the map use put(1, products) or put(currentFlight, responseData), and callers that read it use 1, position + 1 or i. So the key is always a journey tag. Even the fallback comments in AddonsCartManager speak of a "SKU-keyed" list, which only spreads the confusion. Rather than adding comments at every use, I'll rename the field itself to addonProductsByTag. The name then documents the keying wherever it's read.

This is a pure rename. Every reference has to move together: the declaration in DataService and each Java and Kotlin caller. Any file missed won't compile, so the build is the main check. Get-or-null semantics stay the same, and so does the offline key of 1. The existing tests should pass untouched. A grep for the old name should come back empty.